The channel screen still obtains ChannelViewModel through Koin, while the rest of the app is moving to Hilt for view models. ChannelViewModel should be constructible by Hilt, so the channel fragment can use the standard view model lookup and the Koin wiring can eventually go away.

Right now ChannelViewModel takes GetChannelUseCase plus a Mapper<Channel, ChannelUI> that defaults to ChannelUIMapper. Koin's module only ever passes useCase, so the default is what runs in practice. Hilt can't use Kotlin default parameters on an @Inject constructor. It would try to resolve a binding for Mapper<Channel, ChannelUI>, and I'd rather not add a module just for that. So I'm making the constructor @Inject with only the use case and moving the mapper into a private property initialised to ChannelUIMapper(). This matches what I'm doing in BrowseViewModel with CategoryUIMapper.

The downside is that tests can no longer swap in a mapper through the constructor. That's acceptable because the mapper is pure. GetChannelUseCase now needs a Hilt binding, including its named channel repositories. That wiring still needs a check. ChannelFragment switches from Koin's viewModel to viewModels. The Koin ChannelModule entry calling ChannelViewModel(useCase = get()) still compiles. A test should confirm the fragment obtains the view model and that channel data still maps to ChannelUI the same way.